Every tap on a door, and every one-shot animation start, creates a fresh java.util.Timer. Each one spawns a non-daemon thread that lingers, so threads pile up as users play and can keep the app from exiting. Delayed door steps should run without leaking threads.

Today DoorBase's tap handler calls new Timer().schedule(new CheckTimeTask(...), delayMillis). The same pattern appears in the per-door click listeners, the DoorElevenScene bell chain and TimedAnimation.start. A Timer created this way owns a non-daemon thread that keeps running after its single task fires, because nothing ever calls cancel. Each tap therefore leaves an idle thread behind, and the JVM may not be able to shut down.

I'll keep one static daemon Timer on DoorBase and have every door listener schedule on it. TimedAnimation gets its own private daemon Timer, since it isn't a DoorBase. One shared timer thread runs tasks one after another. A slow task, probably a sound, can push back the next one, and a task that throws kills the Timer for all doors. The task classes should still get a look for anything that throws. Some comments describe a new thread per tap, and those need rewording. A test should confirm that repeated taps no longer increase the live thread count.